In the contacts search screen, result rows do not fill in from plain Java: the row binding is declared native, so it cannot be read or changed here. Each result row should show the contact's name, with the search term highlighted when the name contains it, the department below it, and the avatar image. The search list should bind its rows the same way as the other contact lists.

At the moment `bindItem` and `convert` in the search adapter are declared `native`, so row binding happens outside the Java code. The sibling adapters (alpha, child, child-simple) are getting plain Java bodies in the same pass, and this one should match. `convert` only needs to cast the item to `ContactsSingleEntity` and hand it to `bindItem`. `bindItem` sets three things. It puts the name into `R.id.contacts_item_name`. It puts `getDepartment()` into `R.id.contacts_item_info`, whereas the alpha list shows the phone there. It loads `getImgUrl()` into `R.id.contacts_item_img` through `ImageLoadHelper.loadImage`. The load uses a callback class whose name, `ContactsSearchAdapter$1`, is unclear. I still need to check that class exists and what it does on failure.

For the name, the adapter already has a helper that builds a `SpannableString` with a `ForegroundColorSpan`, so I reuse it. The gate I am writing is narrow. Highlighting happens only when the adapter's own `keyword` field equals "search" and the class name contains the static `ContactsSearchActivity.keyword`. Otherwise the plain name is set. A hit that matches only the phone number therefore shows an unhighlighted name. I still need to confirm what the adapter's `keyword` field holds and that the activity's static term is never null when rows bind.

Tests should check four things. A name containing the term comes back spanned, and a non-matching name comes back plain. The department appears in the info view. `convert` delegates to `bindItem`.